Right now a user looking at a forum thread can't edit it from the thread page. The title-bar menu offers only "回复" and "打赏记录". Authors need a way to fix the subject or content of their own threads from that page. After saving, the thread page should reload so the edit shows. A test should cover editing one's own thread from start to finish.

At present `replyOrRewards` in ThreadInfoActivity builds a NormalSelectionDialog with two entries. It chooses ReplyActivity for position 0 and RewardListActivity for anything else, passes "tid", and starts it with `startActivityForResult(..., REPLY)` so the page can reload. PostActivity already has an edit mode: when `tid` is set, its toast says "修改成功" instead of "发布成功". So editing is mostly a matter of routing to it. I'll add a third entry, "编辑", and map position 1 to rewards and 2 to PostActivity, all through the same REPLY request code. That reuses the existing reload path and avoids a separate handler. The doc comment should say that only one's own thread can be edited. I still need to check where that restriction is actually enforced, since this dialog offers "编辑" on every thread.

For the reload to happen, PostActivity's `postCallBack` has to call `setResult(RESULT_OK)` before `finish()`. The REPLY handler probably checks for RESULT_OK, which I should confirm. The test logs in as zhangsan and finds a thread in the server state whose authorid is "1001". It taps "编辑" in the dialog and launches the next activity. It then checks that the subject field is prefilled with the stored subject, changes it, posts, waits for the activity to finish, and checks that the server's subject has changed.